On the search screen, tapping the Goods tab header shows order results and tapping the Order header shows goods. Each header should open its own results page and indicator, so users see what they asked for and the tab switching is reliable.

In onClick, the R.id.RlayGoods case runs the branch that checks type != 1 and then sets type = 1. The R.id.RlayOrder case runs the branch that checks type != 0, calls clearAll() and sets mv1's background to colorsend. mv1 is probably the underline for the first tab, and type 0 probably means the first page. The two header ids are wired to each other's branch. That explains the crossed tabs, and swiping still looks right because onPageSelected sets type on its own. The smallest fix is to swap the two case labels so each branch stays intact and only its trigger changes. I still want to check that page index 0 really is the goods fragment and 1 the order fragment. I should also check that the other tab headers, such as the user tab, are wired correctly.

A test should tap each header in turn. It should then assert that the ViewPager's current item, and so the visible SearchGoodFragment or SearchOrderFragment, matches the header tapped, and that the right indicator is highlighted. It should also tap the header of the tab already showing and check that nothing changes, which the type guard should ensure.